Analytics payload classes extend a metadata base class that is imported under several different names and packages: analytics.AnalyticsMetadataModel, model.AnalyticsMetadataModel, analyticsmodel.AnalyticsMetadataModel and jo.AnalyticsMetadataModel. LogoutPayload is one of them. Every payload should extend one shared base so they stay consistent and build against a single type.

LogoutPayload is a data class with nullable fields such as user_email, user_phone and source. It implements Mappable and extends AnalyticsMetadataModel, imported from the analytics package. Other payloads import a base of the same name from model, analyticsmodel or jo. That scatter is the problem: payloads that should share one parent may not, and any move toward a single base breaks whichever spelling is left behind. The shared base is analytics.AnalyticsMetadata, so I switch LogoutPayload's import and its superclass call to it.

I could keep an alias named AnalyticsMetadataModel that points at the new type. That would leave two names in use, so I rename directly instead. Most Kotlin subclasses call the base as AnalyticsMetadata() with a constructor. A few classes extend it without parentheses, so whether it is a class or an interface still needs a look. The same rename has to land in every payload, Kotlin and Java, including the ML, Singular, ekyc, SSO and help payloads. A compile check across modules is the real test. A map test should also confirm LogoutPayload's output and schema name are unchanged.